The seller (organization) info screen does not fit into the app build. Its fragment still uses APIs that the surrounding code no longer offers. These are a link model from the garage feature, a view-model markdown-options call, a tooltip `show` method, and a keyboard helper that takes the fragment as an argument. The view model and its display data also use out-of-date names. The seller page should compile, be registered with the app's view-model map and navigator, and keep its behaviour: clickable description links open their URL, and the comparison tooltip shows its text.

Today `OrganizationInfoFragment` builds its description links with `CompanyLinksBuilder(d.descriptionMarkdown, viewModel.markdownOptions(), …)`. The click handler takes a `LinkModel` from the garage feature and opens `linkSpan.url`. The comparison tooltip is shown through `binding.comparisonTooltip.show(s)`, and `onViewCreated` calls `hideKeyboardFromFragment(this)`. None of these calls line up with the builder, link type, tooltip view and helper the rest of the seller page now works against.

In the fragment, I pass `viewModel.resourceProvider` to `CompanyLinksBuilder` and switch the click handler to `cyvoria.LinkModel2`, reading its `link` field for `openUrl`. I use `setTooltipText` on the tooltip and accept a nullable string, since that setter appears to take one. The keyboard helper is called with no argument. I keep the shape of each call rather than adding adapters, because the intent of each line stays obvious.

The view model changes at the same time. It switches to `HtmlUtils.toSpanned` and imports `OrganizationInfoMapper` from a different package. It also builds `OrganizationDisplayData` with the field names the fragment reads (`id`, `brands`, `since`, `address`, `descriptionMarkdown`, `webSite`, `footerText` and the rest). For injection, `OrganizationInfoViewModel` and the advert-list, filter and salon-listing view models go into `AppViewModels`. `AppNavigator` implements a small seller-page navigator whose `openBrandSelection` does nothing for now, because the brand picker is not in the build. A test should check two things: tapping a description link calls `openUrl` with the link's address, and a null tooltip string is passed to `setTooltipText` without crashing.